The picture editor's activity API is hard to read. The crop-mode setter carries a stray "2" suffix, and the paint update's parameters are named `progress` and `value` even though callers pass a stroke color and width. The fragments also reach the activity through odd static `access$` helpers. I want clear, honest names so the editor code is easier to follow.

In PiceditActivity, `setCropMode2` just forwards to `beautifyImageView.setCropMode`. The "2" means nothing, so I am renaming it to `setCropMode`. `updatePaintSize(progress, value)` passes its arguments straight to `updatePaintView`. PaintFragment calls it with the color and width it reads back from the PaintModeView preview, so `color: Int` and `width: Float` say what actually arrives. Renaming the parameters changes no behaviour, and I keep `updatePaintSize` itself so callers stay the same.

Renaming `setCropMode2` breaks its callers, so CropFragment's crop buttons have to switch to `setCropMode`. While I am in those fragments, I am replacing the public static `access$getEditorActivity$p` helpers in CropFragment and PaintFragment with a private instance getter. In HomeFragment the listeners will use `activity` and `onFeatureClicked` directly. Anything else that calls `setCropMode2` or those accessors still needs a search. A test should check that each crop button still applies its mode and that paint color and width still reach the image view.